In the past-and-future radar animation, frames between the nowcast's issue time and the present are drawn from the nowcast, even though the observed radar already lists those times. The recent past should show real radar images, not predictions. The national forecast animation is affected the same way. Each frame should come from whichever product listed that time: the observed product for times it listed, the forecast for the rest. The map page test should confirm this against live server images: radar images up to now, nowcast images after now.

Today PastAndFutureProductWMSLoader.loadFrame decides the source from the forecast's issue time. If forecastIssuedTime is non-empty and the instance's date is after it, the frame goes to futureLoader. Otherwise it goes to pastLoader with a null issue time. The nowcast is issued some minutes before the present. So every time between its run and now counts as "future", even though the observed radar listed those times and has real images for them. NationalFutureProductWMSLoader extends this class and inherits the same split.

The issue time is the wrong boundary. The right question is which product listed a given time. InstancesFetchTask already knows the answer for kinds 5 and 7. It runs the two loaders one after the other and merges their instances by date. It only loses track of where each one came from. I'll add a mutable boolean, forecast, to ProductInstance. Inside the callback, each instance gets marked forecast when the loader that produced it is loaders[1], the second one. loadFrame then branches on instance.forecast alone, and the ZonedDateTime import there goes away. I considered comparing each date against the present instead of the issue time. That ties the split to the device clock rather than to what the server actually offers, and it would still misroute frames whenever the observed product lags. The origin flag avoids both problems.

A few edge cases need attention. The flag defaults to false, so any ProductInstance built elsewhere is treated as observed. That matches the old behaviour when there was no issue time. If both loaders list the same time, both instances end up in the merged list. Which one becomes the frame depends on how the merged, date-sorted list is deduplicated further on, and that still needs a look. futureLoader keeps receiving forecastIssuedTime, while pastLoader keeps receiving null. The class comments on PastAndFutureProductWMSLoader and NationalFutureProductWMSLoader, and the InstancesFetchTask description, need rewording so they no longer describe an issue-time split.

For the test, I extend theAnimationBarStepsTheRadarsFrames in the map page test. I record a timestamp before pressing play and another once the animation is playing. Then I cast animations.get(0) to WMSAnimation and its loader to PastAndFutureProductWMSLoader. That gives the test direct access to pastLoader and futureLoader.

The check walks radar.frames. Every frame whose time is not after the first timestamp must match, via Bitmap.sameAs, the image pastLoader produces for that time over radar.rect. Every frame after the second timestamp must match futureLoader's image. Frames between the two timestamps are ambiguous, because the server's listing could fall on either side, so they are skipped. The reference image is built from a fresh ProductInstance using the ISO instant of the frame time. The observed fetch passes null for the issue time, and the forecast fetch passes a placeholder. That holds only if the forecast loader ignores the issue time when drawing, which I should confirm.

loadFrame does network I/O, so the reference fetch has to run off the main thread, as the animation itself does. A small helper wraps it in a FutureTask, starts it on a new Thread, waits for completion with the existing await, and returns the bitmap. The test method then declares throws Exception. The core property to pin down is that frames just before now, after the nowcast's run, come from the radar. The old code would fail exactly there.